Several adapters start StartActivity with the raw extra key "param_pantini" and the magic value 10 whenever an unregistered user taps something that needs an account. MessagingActivity is likewise launched with "type" and 1. These literals are copied across MixedAdapter, ComentarioAdapter and MessagingAdapter. Nothing ties them to what the receiving activities read, and a typo or renumbering would quietly send users to the wrong screen. The launches should refer to named keys and screen values owned by the target activities.

In MixedAdapter, three click paths check whether getSesion().getUsuario() is null. When it is, they build an Intent for StartActivity and put "param_pantini" with 10. One further path posts a runnable that opens MessagingActivity with "type" set to 1. ComentarioAdapter and MessagingAdapter repeat the same StartActivity literal. Their comments even say "param_pantini 10". I want every caller to use StartActivity.PARAM_PANTALLA_INICIAL with StartActivity.PANTALLA_INGRESA, and MessagingActivity.PARAM_TYPE with MessagingAdapter.TYPE_MESSAGING. That way the key and the value live next to the code that interprets them.

A local helper in MixedAdapter, or constants defined in this adapter, would only remove duplication within one file. The same literals would still be needed in the other adapters, so I'd rather anchor them in the activities. The constants must keep the exact current values, "param_pantini" and 10, and "type" and 1, so behaviour doesn't shift. I also need to confirm whether they already exist, and how StartActivity and MessagingActivity read the extras. TYPE_MESSAGING sitting on MessagingAdapter rather than MessagingActivity is a bit odd, but I'll probably reuse wherever it is defined. The adapter comments that mention the old literal should be reworded too. A test should check that, with no user in session, the tap produces an Intent whose PARAM_PANTALLA_INICIAL extra equals PANTALLA_INGRESA. It should also check that the messaging launch carries PARAM_TYPE equal to TYPE_MESSAGING.